The unity room gift dialog still reads the signed-in user through old `UserSession` names: a `personData` property for level details and an `isSvip` property for the SVIP check. Other callers reach the same session through several different spellings. Those names no longer match the unified session accessors, so this dialog has to move to them. Behaviour must not change: the level bar, the level badge and colours, the SVIP banner and background, and the SVIP ad tracking should look and act exactly as they do now.

This dialog reads the current user in two ways. In setup and in `updateLevelProgress`, it takes `userLevelDetails` from `UserSession.personData`. The bar's max is `nextLevelExp` minus `currentLevelExp`, and its progress is that range minus `levelUpExp`. `currentLevel` feeds `UserLevelView.postLevel` and `setLevelProgressColors`. Every read falls back to 0 through `?.` and `?:`. In `loadBanner`, in the tab handling that computes `hasNotSvip`, and in the gift-selection path that shows the SVIP promo banner, it checks `UserSession.isSvip` as a property. When the user is on the SVIP tab without SVIP, that check hides `llLevel` and sets the black top-rounded background.

The problem is naming, not logic. `UserSession` is reached through many different spellings across the codebase. The SSE push delegate uses `personData()`. The other gift dialog uses `getPerson()`. The billing subscriber uses `currentPerson()`. The click listener uses `isSVip()` and the `personData` property. The session API is being reduced to fewer entry points. In this file that means the level details come from `UserSession.person` and the SVIP check becomes the call `UserSession.isSvip()`. I will update these call sites to the new names rather than keep aliases in `UserSession`. Aliases would preserve exactly the sprawl this work is meant to remove, and every future reader would still have to wonder whether the spellings differ in meaning.

The rewrite has to be mechanical. Every null-safe chain and every `?: 0` default stays as it is, so a missing user or missing level details still gives max 0 and progress 0 and posts level 0. I am not touching the experience preview text (price × typed count × `anchorCount`), the unclamped secondary progress, or the banner branching. One thing I need to confirm is that `person` gives the same object the old `personData` property did. If it is a fresh copy, the SSE and billing handlers write into one object while this dialog reads another, and the bar would show stale values after a level-up. Those handlers now write through `getPersonData()`, so I still need to check how `person` relates to that. The same applies to `isSvip()`: it should compute what the old property did, with no caching or side effects added now that it is a call.

Beyond this file, the rest of the sweep moves together. The click listener switches to `isSvip()` and to `person` for the unlock-level comparison. The other gift dialog, the SSE push delegate and the billing subscriber switch to `getPersonData()`. There are more callers I have not checked yet. After the rename I will search the whole project for `personData`, `getPerson(`, `currentPerson(`, `isSVip` and the property form of `isSvip`, to be sure nothing still compiles against a removed member or resolves to something unexpected.

One subtle point is that the billing subscriber sets a `levelUp` field, while the SSE delegate sets `isLevelUp`. That difference already exists and is not part of this rename, so I am leaving it alone rather than mixing concerns.

A test should fix the level bar arithmetic from the comment's own example: currentLevelExp 100, nextLevelExp 300 and levelUpExp 50 give max 200 and progress 150. It should also cover a null session user producing 0 for both. For the SVIP path, it should assert that a non-SVIP user on the SVIP tab gets `llLevel` and the banner hidden and the black background, and that the `hasNotSvip` branch still fires the SVIP ad tracking. An SVIP user should see neither change.